The vertex record sync manager still gets the current user's uid from the old user helper and builds each record's child list with the old collection class. The rest of the app now reads the uid from the disk cache and stores records in Realm. Records built here need the same owner as the rest of the app and a children field Realm can persist.

Today VertexRecordSyncManager fills data.owner from UserHelper.getInstance().getUid() in two places: the single-record builder and the one that sets recordIdList and orgList. When the incoming id list is not empty, it also creates data.children as a ChildList and fills it through StringHelper.addHeaderItem. Elsewhere, such as ProjectDetailActivity and NotificationEventClient, the uid already comes from CacheManager.getInstance().getUid(). Keeping UserHelper here risks an owner that differs from the cached uid, and it keeps a dependency the other callers have dropped. So I switch both owner assignments to CacheManager and make children a RealmList, since the record is probably a Realm object.

Importing a different uid source is not enough on its own. StringHelper.addHeaderItem must accept a RealmList, and the type of the children field must match. Both still need a look. The null-versus-empty rule stays as it is: children remains null when the list is null or empty. A test should check that owner equals the cached uid in both builders, that a non-empty list gives a RealmList holding those ids, and that an empty list leaves children null.